When saving a batch in the user permission-detail import goes wrong unexpectedly, the error is logged against the batch's first row, not the row that failed. Users then look for the problem in the wrong row. The error should point at the row where the failure happened.

Inside the save loop, each bill is processed in a try block. The catch for Throwable writes a warning to the log and then records a message in the import logger. That message is either the full throwable or a localized "check the log" text, depending on SystemParamServiceHelper.isShowStackTrace(). Both branches pass rowdatas.get(0).getStartIndex() as the row index, so every unexpected failure lands on the first row of the batch whatever bill actually failed. The comment above the catch even says so. The fix is to use bill.getStartIndex() in both branches, since bill is the item being processed when the exception is thrown. I also need to rewrite the comment so it no longer says the error goes against the first row.

I am not changing how the message is chosen or that the row is then dropped. A test should make the second or a later bill in a batch throw and check that the logged index is that bill's start index, in both stack-trace modes. One thing still needs a look: whether bill is in scope in the catch and is never null there, for example if the failure could happen before bill is assigned.